The note history and charge history lists bind to view fields that the layout bindings do not have. The note row uses names like dateText, noteText and actionButton. The charge row uses topDivider, titleText, timeText, typeText and amountText. Because of this the adapter does not build against ImageTextBinding and ProductInfoBinding. The note row's button also goes through a shared, numbered click dispatcher that is being retired. Both lists should show the same data as before: note date and text with a working delete tap, and charge title, time, type, signed amount and first-row divider. Each value must reach the view that actually exists in the shared layout.

This adapter has two row types. The note branch reads an AICallNote from the view model's chatHistory. It writes the formatted date and the note text into ImageTextBinding, then gives the action button a ClickDispatcher with kind 9 and the note. The default branch reads a ChargeHistoryItem from ChargeHistoryMonth. It hides the top divider on position 0 and shows it on every other row, since a recycled holder may arrive in either state. It then writes title, time string, type string and a signed two-decimal amount into ProductInfoBinding. The trouble is that none of those field names except titleText exist on the bindings. These layouts are shared with other screens, so their fields are named for those screens. ImageTextBinding has titleText, subtitleText and imageView. ProductInfoBinding has divider, priceText, pricePerWeekText, descText and titleText.

For the fix I keep the data flow and retarget each value to a real view. The date goes to subtitleText and the note to titleText. The tap moves to imageView. On the charge row, the divider logic stays identical but uses divider. The title goes into priceText, the time string into pricePerWeekText and the type string into descText. The amount, still formatted with "%.2f" and a leading minus, goes into the view named titleText. The names read oddly for charge history, but the layout's positions are what matter. I need to check the layout file to confirm that each slot sits where the old role expects, especially that titleText is where the amount belongs.

For the click, I could keep ClickDispatcher and add its kind here. The sibling adapters are dropping their numbered dispatchers for purpose-named listeners, though, and a kind switch hides which branch does what. A small listener that takes the adapter and the note is clearer and removes the import. It must do whatever kind 9 did, which is probably deleting the note. I still need to read the old dispatcher branch to be sure nothing else happened there, such as a refresh.

A test should bind a note row and assert the subtitle holds the formatted date and the title holds the note. Tapping the image should trigger the note action for that exact note. For charge rows, binding position 0 and then rebinding the same holder at position 1 should hide and then show the divider. The amount should read "-3.50" for 3.5, and the title, time and type should land in their new views.